The SOAP helpers in ViewUtils and the networking, fragment and activity code around them are typed against the unclear name k.a.e.j_2. That type is really the ksoap2 SoapObject. Signatures should name the real library type so readers and callers can see what they handle.

Right now ViewUtils declares k and l, which take a k.a.e.j_2 source and a key and return a String. It also declares m and n, which take the same arguments and return a k.a.e.j_2. These are native helpers that read properties or child objects out of a SOAP response. The name j_2 says nothing about that, and it hides the fact that the values come from ksoap2. I want to import org.ksoap2.serialization.SoapObject and use it in all four signatures.

A local alias or wrapper would leave the unclear name in place, so I am not taking that route. The rename has to happen everywhere at once, because NetworkManager.n and m pass these objects around. So do the AsyncTask helpers in ListFragment, CalendarFragment, LoginFragment, OnboardingFragment, ReceiptListFragment, TicketsFragment, TrackEnggActivity and MainActivity. If one file keeps j_2, the types will mismatch. The native bindings depend on JNI signatures, so the type change there still needs a look. A build that still resolves these natives, followed by a real SOAP call, should confirm it.